The track class still uses car-themed names left over from some other use: tiles are called "cars", bend lookups are called "carAt", and colour fields are named after car body parts. This makes the steering and rendering code hard to read. The goal is for the track API to describe what it actually holds (tiles, bends, background, kerb and road colours) without changing any behaviour.

In Rider.steer, the bend ahead comes from RaceScreen.track.carAt(trackPos, 5). A non-zero value means a bend. A positive value turns one way and a negative value the other, but only while lean is strictly between -50 and 50. The call returns the bend of the tile a few steps ahead, wrapped around the track, so "carAt" is misleading. The same wrong name appears in CarPhysics, RaceScreen and RulesTest, and compareLane, addCar and the colour fields have the same problem. A rename has to cover every caller together, or the build breaks.

I'm doing a pure rename rather than adding aliases, because keeping both names would only spread the confusion. In steer, the three call sites switch to bendAt with the same arguments, and the lean bounds and direction logic stay as they are. The existing RulesTest assertions already pin the values. They check that bendAt(8, 4) gives 2 and bendAt(0, -1) gives 3, and they check compareBend at the wrap point. These should simply keep passing under the new names.